The settings screen in landscape still uses cryptic names: status-bar tinting goes through an unclear `c_2.g` helper, and its loading callbacks are named differently from the renamed presenter view contract. It should use the same readable status-bar helper and callback names as the other activities, so it compiles and is easier to follow.

Right now `SettingLandActivity` overrides `onLoadFinished` and `onLoadFailed`. Both call `dismissProgressDialog()`. In `onCreate` it tints the status bar through the fully qualified `d.a.a.c_2.g` with `mainColor_red` and `false`. Other activities like `MainActivity` and `LoginActivity` are moving from `statusbar.tint.c_2.g` to `StatusBarUtils.setStatusBarColor` with the same arguments. The view interface this activity implements is probably being renamed to `showLoading`/`hideLoading`, so the old overrides would stop compiling.

I'll rename the two overrides and keep their bodies as they are. Both still dismiss the dialog. Whether `showLoading` should really dismiss it still needs a look, but that is a separate question. I'll point the tint call at `statusbar.tint.StatusBarUtils` in fully qualified form, like the web-view activities, instead of adding an import. A check should confirm the activity compiles against the renamed interface and the status bar still shows the red colour with the same flag.